The rule for grouping result rows by issuer, where a row with no issuer falls back to its ticker, is written twice in the results page: inline in processResults and in a private helper. The two copies can drift apart, and grouping must stay consistent. Keep a single definition and make processResults use it.

Right now processResults works out its grouping key inline. It takes row.getIssuer() and, if that is null, falls back to row.getTicker(), then builds an SLIssuerExchange from that key and the row's exchange code. The class already has a private static groupIssuer(SLRowSymbol) that applies exactly the same rule. Its comment even says it must match the loop in processResults. So the rule lives in two places, and if one is edited without the other, rows will be grouped differently depending on which path they take.

I'll make the loop call groupIssuer(row) and assign the result to a final local, so the loop depends on the helper and no longer carries its own copy. The comment that explained the inline fallback moves onto the helper, replacing the one that pointed back at the loop. Behaviour is unchanged, including when both issuer and ticker are null: both copies already return null then. A test should pin that a row with a null issuer is grouped under its ticker, and that a row with an issuer set is grouped under that issuer.